When loading a playlist fails, the service leaves its status at LOADING. The "playlist not loaded" broadcast therefore reports LOADING, and clients cannot tell a load failure from a load in progress. A failed load should report ERROR_LOADING, as other failures do.

Right now the load path calls loader.open and then returns the playlist early if the loader was cancelled or has failed. It never touches the status, so it stays at LOADING. The LOAD handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name() in EXTRA_STATUS. The comment there admits the status can be STALE, NOT_FOUND, ERROR_LOADING, or a leftover LOADING, and that last case is misleading to anyone listening. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed(), before the early return. I set it at the failure point rather than patching it in the handler, because that is where the cause is known. That also keeps the reported status correct for any other caller of the load path.

Cancellation stays as it is. The handler turns a cancelled loader into CANCELLED_LOADING, so I leave the status alone when only isCancelled is true. If both cancelled and failed are true, the status becomes ERROR_LOADING, but the handler probably still checks cancellation first. Both comments need updating. A test should force a loader failure and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leads to the CANCELLED_LOADING broadcast.